The home screen's tab bar lets users move between the tool page and the calculator page, but nothing checks that tapping the calculator tab actually shows the calculator and hides everything else, or that tapping the tool tab again brings the tool page back. Tab switching should be covered so it can't quietly regress.

Today HomeActivityTest only checks the starting state. After setup, the fragment in flHomeContainer is a ToolFragment, an entry view with id 2131363453 exists, and tvTabTool is selected. It never taps a tab, so a broken click handler, a fragment left visible by mistake, or a selection state that doesn't move would all pass. I'll extend the same test rather than add a new one, because the switch starts from the state it already builds. I'll also rename it to say it now switches to the calculator page, and import CalculateFragment.

After performClick on tvTabCalculate, I'll walk every fragment in the support fragment manager and assert that each is visible exactly when it is a CalculateFragment. That catches both the calculator failing to show and the tool page staying visible, and it doesn't depend on whether the activity uses show/hide or replace. Then I'll assert tvTabCalculate is selected. Finally I'll click tvTabTool and check the original page instance is visible again, which pins down that switching back reuses the same fragment instead of making a new one.